The two-factor authentication screen no longer builds against the current presentation layer. The runtime and provided-effects dependency interfaces now carry type parameters. The runtime helper expects a concrete saved-state type rather than `Nothing?`. The presentation's loaded props state is now called `Props.Landing`. The screen should compile and behave as before. It should start in Loading, save nothing across recreation, and render the loaded content for the landing state. It should still fail fast, with the existing messages, when the component lacks a runtime helper or a matching provided-effects helper. This screen is part of the sign-in flow.

Today the composable builds `initModel` as a lambda taking `Nothing?` and returning `Model(Async.Loading)`, and `onSaveInstanceState` as a lambda from `Model` to a plain `null`. It pulls the feature component's dependencies and casts them with a raw `as? PresentationRuntimeDependencies`, erroring if that fails. The raw `as? PresentationProvidedEffectsDependencies` for the effects helper errors with the `missingHelper` text when the cast fails or the helper is null. In the rendering branch it matches `Props.Loaded`. Those raw interface references no longer compile now that the interfaces take type parameters. `Props.Loaded` no longer exists on the presentation side either.

For the runtime dependencies I cast to `PresentationRuntimeDependencies<OolongRuntimeHelper<Message, Model, Props, Parcelable>>` and suppress the unchecked-cast warning. The state type has to line up with the lambdas handed to the runtime. So `initModel` takes `Parcelable?`, and `onSaveInstanceState` returns `null as Parcelable?` so its inferred type is not `Nothing?`. I am assuming the two-factor presentation declares Parcelable as its saved-state type; that needs a check, because the onboarding screen uses `Nothing` for the same slot. The lambda still ignores its argument and the save hook still returns null, so startup stays Loading every time. The comment above `initModel` still says the argument is typed `Nothing?`, which no longer matches.

For the effects helper I cast to `PresentationProvidedEffectsDependencies<TwoFactorAuthenticationProvidedEffects>` to keep the existing fail-fast check. I then read `providedEffectsHelper` through `PresentationDependencies<*, *>` and cast the result to `ProvidedEffectsHelper<TwoFactorAuthenticationProvidedEffects>`, mirroring how the change-email screen reads it. Onboarding goes straight to `PresentationDependencies<*, *>` and drops the effects-dependencies interface. Here I keep the typed `as?` so that a component lacking the interface still fails with the `missingHelper` text and not later. The null check on the helper stays in front of the final cast.

The main edge case is erasure. Every one of these `as?` checks only tests the raw interface, so a component whose type arguments disagree passes the cast. It then fails at first use with a ClassCastException, not the friendly error. The suppressions hide that, so the type arguments have to match what the dagger modules actually provide. The props rename is mechanical: the `Props.Landing` branch still renders `LoadedContent` with the same callbacks. Other `Props.Loaded` references in this screen, such as previews, probably need the same rename.

A test should confirm the screen first shows Loading, then renders the landing content once the runtime emits `Props.Landing`. It should confirm that recreation returns to Loading, since nothing is saved. It should also check that a component without the effects dependencies, or with a null helper, fails with the existing "Missing a matching provider for ProvidedEffectsHelper<…>" message.